The package `o` has its own null-check and assertion helper, `RuntimeChecks`, alongside the Kotlin runtime's standard intrinsics that do the same work. Parameter checks should go through the standard Kotlin intrinsics everywhere, starting with `SelectionInvoker`. That way one well-known implementation carries the behavior and message formats, and the local helper can eventually go.

`SelectionInvoker.invoke` casts its first argument to `ContentScope` and guards it with `RuntimeChecks.checkParameter(track, "")` before masking the flag int with 17. I want the guard to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import. The argument stays `track` and the message stays the empty string, and the flag logic is untouched. Keeping the local helper and only renaming its methods would still leave two parallel implementations. I am probably not preserving exact exception types or messages relative to `RuntimeChecks`, so that difference still needs a look.

The same swap has to happen across the package for a consistent result. `checkParameter` maps to `checkNotNullParameter`, `checkValue` to `checkNotNull`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `areEqual` to `Intrinsics.areEqual`. Each touched file needs the import. A test should show that passing null for `track` still throws before any flag handling, and that a non-null scope with flag value 16 behaves as it did before.